The binder stub for the game-center SDK interface repeats the interface descriptor string everywhere and switches on bare numbers (1 through 24, plus 1598968902) instead of the transaction codes it already declares. The client-side proxy repeats the same literals. If a descriptor or code ever changes in one place and not the other, calls go to the wrong method or fail the interface check, and nothing flags the mismatch. Both sides should draw on one shared source for the descriptor and codes. Wire behaviour must stay exactly the same, so existing services and clients keep working.

Today `Stub` declares `DESCRIPTOR` as a private constant and a full set of `TRANSACTION_*` codes, yet almost nothing uses them. The constructor, `asInterface` and every branch of `onTransact` spell out "com.xiaomi.gamecenter.sdk.gam.IGameCenterGamSDK" by hand. The switch cases are the plain integers 1 through 24, plus 1598968902 for the interface query. `GamSDKProxy` does the same: it writes the token as a string literal and passes bare numbers to `transact`. The constants are there, but nothing ties the two ends of the protocol to them.

I want one source of truth. Because `DESCRIPTOR` is private, the proxy cannot reach it, and that is probably why the literals spread in the first place. I'll make it package-private, which is enough for `GamSDKProxy` as long as it sits in the same package. That needs a quick check, but it is the class `asInterface` builds, so it almost certainly does. After that the stub uses `DESCRIPTOR` in `attachInterface`, `queryLocalInterface` and every `enforceInterface`, and the proxy uses `Stub.DESCRIPTOR` in `writeInterfaceToken`. The numeric case labels become their `TRANSACTION_*` names. The 1598968902 case becomes `INTERFACE_TRANSACTION`, the framework constant that value stands for, which is reachable from a `Binder` subclass. The proxy's `transact` calls use the same `Stub.TRANSACTION_*` names.

The main risk is putting a name on a number it does not match. The declarations are in alphabetical order, so their values do not follow the declaration order. Some values are visible: `TRANSACTION_ConnService` is 1, `acceptMessage` is 12, `acceptAllMessage` is 13 and `useHeart` is 14. For every other case I check the declared value against the literal it replaces, so that the branch that read parcel 2 the `openAppReport` way is still the one labelled with the constant whose value is 2, and so on through 24. The compiler will reject duplicate labels, but it will not catch two names that are swapped.

While I'm in these branches I'll clear some noise without changing behaviour. The explicit `super()` in the constructor is implied, so it goes. `asBinder` can return `this` without casting to `IBinder`. The `(MiAppInfo)`, `(MiBuyInfoOffline)`, `(MiBuyInfoOnline)` and `(Bundle)` casts on `createFromParcel` results can go if those `CREATOR` fields are typed generically, and it's worth confirming that for the SDK types. `ConnService` can write `connected ? 1 : 0` directly instead of through a temporary. On the proxy side, `ConnService` can return `reply.readInt() != 0` instead of keeping a mutable `result`. That reads the value the stub writes in the same way as before, with nonzero meaning true. I'm leaving the `createTypedArray` casts and the `MiliaoInfo` cast alone, because they aren't needed for this goal.

The rest of the proxy methods need the same treatment. `ConnService`, `acceptAllMessage`, `acceptMessage`, `deleteMe`, `loadGameFriends`, `loadGameInfo` and `loadGameMe` are the obvious start, and any remaining method in that class should switch to `Stub.DESCRIPTOR` and the matching `Stub.TRANSACTION_*` too, so no literal is left behind. Nothing in the parcel layout changes, so services built against the old code stay compatible.

A test should pin the wire contract, not the refactor. It should check that the descriptor string is unchanged. It should run a stub through a proxy for each transaction and confirm the right stub method is called with the arguments that were sent, including the null versus present flag for parcelable arguments. It should check that `ConnService` reports true and false correctly. Finally, it should check that an `INTERFACE_TRANSACTION` query returns the descriptor.